The share screens call the same bottom share block, but under names that differ from screen to screen. Fading in the dim overlay, sliding in linked content and reacting to a share-status event each go by several names. Callers should use one consistent vocabulary for these actions so the share activities read alike and are easier to maintain.

In this activity the bottom block is driven through initShareItems, addLinkedView, attachOverlay and onShareStatusChanged. The sibling share activities reach the same behaviour under other names: bindOverlay, bindTopFrame, attachOverlayWithAlpha and handleShareEvent. So one concept, such as "overlay fades in", has several spellings, and it is hard to tell whether two calls do the same thing. I am renaming on the block's side to a single set, fadeInView, fadeInViewTo, slideInView, onShareStatus and setShareItems, which names what each call does visually instead of how it is wired. Here that means four call-site updates. The share-id guard in onEventMainThread, the post of adjustGuideline and the direct-preview branching stay as they are.

The other share activities and the bottom block class itself have to move to the new names together, or the build breaks. Chained calls such as fadeInView(...).slideInView(...) probably rely on the block returning itself, and that needs a check. Behaviour should be unchanged. A test should confirm that a ShareStatusEvent with a matching nonzero id still reaches the block and triggers showPreview, and that an id of 0 is ignored.